Many GameCanvas fields have names that do not match what they hold. modeFlag counts team picks, scrollTarget is the current text scroll offset, and lastSelectA–E are the main-menu row indices. Tests that read these fields are hard to follow, and wrong assumptions come easily. The fields should be renamed to describe their real role, with no change in behaviour, so that the menu-flow tests stay readable and correct.

Right now MenuFlowTest asserts on GameCanvas.modeFlag after the first team pick in menu 103. That value goes to 1 after a pick and back to 0 when Back undoes it, so it is a pick counter, not a mode flag. The options-pages test waits for GameCanvas.scrollTarget to drop by 6, but the value is the live scroll position. j9MoreGames checks lastSelectC == 2, which is the row of the "more games" entry. GloftRF10 computes that row as lastSelectB + 1 when Dialog.hasFeature() is true and -10 otherwise. I am renaming these in GameCanvas to pickCount, scrollY and friendlyItem/modesItem/moreGamesItem/optionsItem/exitItem. The other misnamed fields get renamed in the same pass, such as needsReload → matchPaused and idleTicks → exitChoice, along with their users in ScreenController and GloftRF10.

A pure rename is the right choice here. Leaving the old names and adding aliases would leave two names for one value. Every reference has to move, including the ScreenController comments that name idleTicks and lastSelectE. The -10 sentinel for a missing "more games" row must stay as it is. The tests should still pin the same values: pickCount 1 then 0 after Back, scrollY falling by at least 6 within 2000 ms, and moreGamesItem equal to 2 when the feature is on.